The terms and conditions dialog's shared setup method, which every constructor calls, has a truncated name, `ini`. It reads like a typo and makes the class harder to scan. Give it a conventional, clearly spelled name without changing how the dialog builds itself.

MIATermsAndConditionsDialog has three constructors: context only, context plus theme, and context plus cancelable flag and cancel listener. Each calls super and then a private method named `ini`. That method requests Window.FEATURE_NO_TITLE and then sets the content view to the terms_and_conditions_layout. The name is the only problem. It looks like a misspelling of "init", and readers will stumble on it. I'm renaming it to `init` and updating all three call sites.

The method is private, so nothing outside this class can reference it, and no other file needs changes. I'm keeping the Javadoc as it is, because its note still applies: requestWindowFeature must run before setContentView. The renamed method keeps that order. This is a pure rename with no behavior change, so no new test is needed. The check is that it compiles, and that a dialog built through each constructor still opens with no title bar and the terms layout.